Several identifiers across the app are misspelled: a bitmap field in the shape blur view, a foreground-bitmap setter on the delete-background view, a constructor parameter in the progress dialog, and the tool adapter field in the blur activity. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behavior.

In ShapeBlurView the field holding the stroke/border bitmap is named mStrokeBimap. It is assigned in the setup path and in setShapeBitmapResource, both via AppUtils.svgToBitmap. It is read in onDraw when isUseBorder is set. I'm renaming it to mStrokeBitmap at its declaration and at all three places. Since it is a private field, nothing outside the class can reference it, so the rename stays local to this file. The same kind of fix is needed elsewhere: mAdpater becomes mAdapter in BlurActivity, including in the comment that explains init's ordering, and the constructor parameter titile becomes title in ProgressDialog.

The only rename that crosses files is setForgroundBitmap to setForegroundBitmap. It is public, so DeleteBackgroundActivity's call has to change too, along with the onLayout comment that names the method. I'll search the project for any other callers before renaming. I'm renaming outright rather than keeping a deprecated alias, because this is app code rather than a library. No logic changes, so a successful compile plus a quick check that the border still draws and the foreground loads is enough.